The auth event actions, including the Freeca real-name registration action, no longer fit the reworked login view model and the shared result model. The view model now exposes its use case, stored registration input and credential value under different names. Result code and message are now read through calls instead of properties. Until the actions follow suit, the login module does not build. The actions should work against the new API while keeping their current behaviour: the same requests, loading handling, events, stored auth data and internal-error message mapping.

Today RegisterFreecaAction sets loading on and reads the stored input from viewModel.applyFreecaInput. If there is no input, it fails early. Otherwise it reformats the birthday to yyyyMMdd through viewModel.authService.formatDate and calls authService.applyFreeca with viewModel.token, phone, account, the copied input and the invite code. On success it sends LoginSuccess2(true, false) and then saves the auth data, reading viewModel.token again. On failure it clears loading and maps codes 2147483645, 2147483646 and 2147483647 to login_internal_error. Any other code keeps result.resultMessage. The code and message come from the imported resultCode and resultMessage extension properties.

The view model and the result model have both changed. The service is now reached as loginUseCase. The stored input is applyFreecaInputReq. The value that used to come from token is read from phoneNumber. The result helpers are now the getResultCode() and getResultMessage() functions. So the fix is a rename pass, and the action's flow stays as it is. The name phoneNumber is unclear because phone is still a separate member, and the value goes into a local still called token. I only switch the accessor here and keep the local name. Renaming or reshaping the token argument of applyFreeca would widen the change into the use case signature, which is not what this pass is for. The comment next to saveAuthData names the old accessor, so I update it to phoneNumber. It should keep saying that the value is read again rather than taken from the local.

The other event actions need the same edits, and I apply them consistently. SubmitVerificationAction, ForgetPasswordAction, CheckAccountAction and LoadSystemPropertyAction all swap authService for loginUseCase. All except LoadSystemPropertyAction swap token for phoneNumber. All of them replace the imports and property reads with the getter calls. I keep the three-code when block identical in each file. The remaining actions that are not part of this pass still need a look for the old names.

For checks, the build itself catches a missed accessor. A test should pin down the behaviour that stays the same. When no input is stored, the action fails without sending a request. On success, LoginSuccess2 is sent before saveAuthData. saveAuthData receives the view model's current phoneNumber value. On failure, loading is false before SignUpFailed goes out, each of the three codes produces the localized internal-error string, and any other code passes through getResultMessage().